Several tests each spell out how to start the app's launcher activity: StartApp does it inline, and other test classes borrow a helper from HomeActivityTest. Starting the app from the manifest's launcher should be one shared test helper, so every test starts the app the same way and no test class depends on another.

Right now StartApp gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and hands that intent to Screen.start. HomeActivityTest has a static launch() that does exactly the same thing. LoadoutScreensTest and PagesTest call HomeActivityTest.launch(), which ties them to another test class for what is really a screen helper. I'll move launch() into Screen, next to start, since Screen already holds the "as Android would" helpers. StartApp, HomeActivityTest, LoadoutScreensTest and PagesTest then all call Screen.launch(). The Application and RuntimeEnvironment imports go from the test classes and move into Screen.

While I'm in Screen, image() and the ImageView branch of describe both resolve a drawable's resource entry name. I'll have describe reuse a private image(ImageView) that returns null for an empty view, and describe prints "(empty)" when it gets null. Tests should still see the launcher as a HomeActivity, and the describe output should not change.